The vibration and video-playback helpers in JniUtil carry needless ceremony. One call spells out a fully qualified Context class name, and the video path is copied through a throwaway StringBuilder before the asset is opened. The goal is simpler, more readable code that behaves exactly as before.

In vibrat, the system-service lookup writes android.content.Context.VIBRATOR_SERVICE in full. The short name Context reads better. I need to check that Context is imported in this file, or add the import, so the short form resolves. In the video helper, the code builds a StringBuilder, appends videoPath, and passes builder.toString() to openFd. That is just a copy of videoPath, so I can pass videoPath directly.

Both edits are meant to change nothing at runtime. The vibration pattern of { 100, 600 } with repeat index -1 stays the same. The IOException handling stays the same, and the comment about still adding the empty layout and hint text still holds. One edge case: the StringBuilder would have turned a null videoPath into the string "null", while passing it directly hands null to openFd. That probably changes the failure mode for a null path and is worth a quick check of callers. This is part of a broader cleanup in other classes. A test should confirm that vibration still fires and that an existing asset video still plays.